The credential check on the login screen and the SSO login build their request signatures through two different helper methods of an older network utility. Both should use one shared SHA-512 hex digest, so that every login request is signed the same way.

Today LoginViewModel concatenates username, serverRand and the formatted date into sign. It passes that to NetworkUtils2.computeSignature, posts UIState.LOADING and calls repository.verifyCredentials with the result. SSOLoginViewModel instead hashes companyDomain plus the session's hash key plus a timestamp with NetworkUtils2.hash. That gives two entry points for what is meant to be the same digest. The session notes describe it as SHA-512 over text plus key plus timestamp. I want both flows to call KeyStoreHelper.sha512Hex and drop the NetworkUtils2 import. I am not keeping either old method, because a single helper leaves nothing to drift apart.

The output has to stay byte-for-byte what the server expects. I still need to check that sha512Hex uses the same character encoding and hex case as computeSignature, and I need to confirm that computeSignature was plain SHA-512 with no extra step. The concatenation, including a null serverRand turning into "null", stays as it is. Any other callers of NetworkUtils2 still need a look before that class can go. A test should fix sha512Hex against a known input and digest, and check that the login signature equals that digest of the concatenated string.